The hand-written view binding classes in app.ui have generic names (WebPageBinding, PagerBinding, MainBinding, TextLayoutBinding, ListLayoutBinding) that say nothing about which layout they map. For example, MainBinding actually binds activity_camera, which is misleading. Each binding should be named after the layout it inflates, as Android's generated bindings are. That makes it obvious which XML each class belongs to and keeps call sites easy to follow.

Each screen inflates its layout by hand and wraps the views in a binding class from app.ui. In this activity, inflateWebViewBinding inflates R.layout.activity_webview. It looks up the back button, title and WebView with ViewBindings.findChildViewById and returns a WebPageBinding built on a LinearLayout root. The class name does not match the layout, and elsewhere it is worse: MainBinding belongs to activity_camera while PagerBinding belongs to activity_main. I want each class to follow the layout-name convention, so this one becomes ActivityWebviewBinding. The others become ActivityMainBinding, ActivityCameraBinding, ItemMaskTabBinding and FragmentMaskPageBinding.

This is a pure rename. Constructors, fields, argument order, the LinearLayout cast and the missing-view exception all stay as they are. I only touch the import, the return type of inflateWebViewBinding, the constructor call and the type argument of NotificationActivity. I am not switching to real generated viewBinding, because that would change how inflation works across the project. Every reference has to move together, including CameraActivityBindingInflater, ViewPagerTabAdapter and MaskPageFragment. Other users, such as FrameBinding's neighbours, still need a search so no old name is left behind. A successful compile is the main check, plus a quick launch of the web view screen to confirm it still inflates and binds.